Several composables (ActionButton, SubscriptionCard, SheetRow, SheetItem, SheetHeader, SignupField) now take the standard Compose `Modifier` for their modifier argument. The recomposition lambda that restarts them still casts that argument to our older wrapper types, `ui.UiModifier` or `modifiers.ModifierSet`, so the two sides no longer agree. The restart path should pass whatever modifier the caller supplied straight through as a Compose `Modifier`. Then recomposing these screens works without a cast failure or a type mismatch, and we stop relying on the old wrapper types in this dispatch code.

`ComposableActionLambda.invoke` switches on a kind and calls one composable per case. It casts the stored `arg1`/`arg2` to each callee's parameter types, then passes `flag`, the `Composer`, and `ChangedFlags.update(this.key | 1)`. For the modifier slot it uses two wrapper types today. Cases 5 and 6 use `ModifierSet`, as `arg1` for ActionButton and as `arg2` for SubscriptionCard. Cases 7, 8, 9 and 11 use `UiModifier`, as `arg2` for the sheet composables and as `arg1` for SignupField. Those casts only hold while the callees declare those wrapper types. Once the callees take `androidx.compose.ui.Modifier`, the calls no longer match. An object built as a real Compose modifier would also fail the cast at runtime whenever recomposition restarts one of these kinds.

The fix is to cast each of those arguments to `Modifier` and import `androidx.compose.ui.Modifier` in place of `modifiers.ModifierSet`. The `ui.UiModifier` import then has no remaining use here and goes. I could instead keep the wrapper types and convert them to a Compose modifier inside each case. That would spread conversion logic into a generic dispatcher, and it would still break for any caller that already stores a plain `Modifier`. The dispatcher should mirror the callee signatures exactly, so the casts follow the signatures.

Position matters. Each cast has to stay on the same argument slot it had before, `arg1` in cases 5 and 11 and `arg2` in 6 through 9. Changing only the type, never the slot, keeps the argument order each callee expects. The other cases keep their existing casts. Case 4 casts to `L0.b`, whose meaning is unclear to me; it is not one of the two wrapper types, so I leave it as is. Case 10 has no modifier, and case 12 is unaffected. The `flag`, composer and changed-flags handling are the same in every case.

The same migration runs through the sibling dispatchers. `ComposableFunctionLambda` needs the same treatment for PaymentSheetContent, SheetCounter, LabeledAction and SheetForm. `ComposableRestarter` covers StackLayout.stack, filterPanel, infoBanner, verificationSection and the local `modifier` in case 10. `ScreenContentLambda` has both the cast and its constructor parameter type. In `ComposableRestarter` I still need to look at the import block: it brings in a `styles` type named `Modifier` next to the androidx one, and two imports with the same simple name will not compile. The composable signatures themselves and every call site that builds these lambdas also have to pass a Compose `Modifier`.

A test should build the lambda for each touched kind (5, 6, 7, 8, 9 and 11), with a plain Compose `Modifier` in the modifier slot and suitable values in the others. It should then invoke it and assert that the intended composable runs without a `ClassCastException`. It should also check that the modifier reaches the composable unchanged, on the expected argument position. A recomposition test on one sheet screen and the signup screen would confirm the restart path end to end.